When the Yue fragment's view is destroyed and built again, the previous three tab fragments (约战, 约人, 约吧) stay attached, so duplicates pile up. A scheduled background executor also keeps running after the view is gone. Recreating the view should leave exactly one clean set of tabs and no leftover background work.

Right now initFragment always creates fresh YueZhanFragment, YueRenFragment and YueAddressFragment instances into the fragment array. It never detaches whatever the array held from an earlier view. Those tabs are added once and then only hidden or shown. The removal will go through getActivity().getSupportFragmentManager(), so they probably live in the activity's manager and outlive this fragment's view. Each view recreation therefore probably stacks another trio on top of the old ones. So when fragment[0] is already set, I remove all three old instances in one transaction before replacing them. On the first call the array is empty, so nothing is removed.

onDestroyView currently only unregisters from the network bus, so scheduledExecutorService keeps going. I shut it down there. I guard it with a null check because it isn't always created. A test should recreate the view twice and assert that only three tab fragments remain attached, and that the executor is shut down after destroy.